Our fragments built on AppFragmentManager (the payment receipt, payment redesign, payment history and account list screens, among others) fetch their host activity through getLifecycleActivity() instead of the standard fragment accessor. That name is unclear and ties these screens to a helper we would rather not depend on. Every place these fragments need a Context or Activity should use the ordinary host-activity lookup. The screens, dialogs, lists, bottom menu and navigation must behave exactly as they do today. This is a consistency cleanup with no visible change for users.

Right now PaymentReceipt uses getLifecycleActivity() wherever it needs the host activity. It calls it when resolving the PaymentPojo singleton, when enabling the bottom menu, when building the multiple-account Dialog, when constructing the PaymentReceiptMultiplePaymentAdapter and its LinearLayoutManager, when taking the LayoutInflater in the list adapter's getView, and when starting AuthenticateService from the account-info click. The sibling screens (PaymentRedesign, PaymentHistory, AccList) follow the same pattern. Where getLifecycleActivity() comes from is unclear. It is probably inherited through AppFragmentManager or an interface it implements. Either way it duplicates what Fragment.getActivity() already returns.

The fix is to call getActivity() at each of these sites, one for one. Every call site only needs an Activity or Context: a Dialog, an adapter, a layout manager, an inflater, an AsyncTask-style service, or a shared-preferences lookup. getActivity() satisfies all of them. I am not going to route everything through a new wrapper on the base class, because that would just swap one nonstandard name for another. I am also not switching some sites to getContext(). A few callers need Activity-specific APIs, such as getLayoutInflater(), getWindow(), getActionBar() and getIntent() in PaymentHistory, so using getActivity() throughout keeps the edit mechanical and uniform.

Timing is the edge case to watch. getActivity() returns null once the fragment is detached. Click listeners like multipleAccListener, or the account-info handler that fires AuthenticateService, could in principle run late. I am not changing that behaviour here, and I am not adding new guards, since the goal is a pure substitution. PaymentHistory calls it in onCreate, where the activity is attached. After the swap I need to grep the whole project for any remaining getLifecycleActivity() callers, including screens outside the payment flow. I also need to check whether AppFragmentManager still needs to expose it at all.

For verification, a build must succeed with no remaining references. Then I will exercise each affected screen. The receipt should show its account name and the bottom menu. The multiple-account popup should open with its RecyclerView populated. Tapping an account should start authentication with the "PaymentReceipt" screen value and navigateAcctInfo set. Payment history should list its rows. The account list should load, and its outage dialog should appear when showOutage is set.